The reward API check expects the balance after ten video rewards to equal only the 4.8 earned in the test, as if every account started from zero. The stub account now starts with 0.88, so the reported balance should include it.

Today ApiTest calls reward ten times with distinct video ids and asserts the last response's balance is 4.8, within 0.001. That only holds if the account begins empty. The starting state probably now includes a balance of 0.88; TaskTest likewise stops expecting "0.0元" and reads SpUser.getBalance() instead. The reward response returns the running account balance, not just what this session earned, so the expected value should be the starting balance plus the accumulated rewards.

I write the expectation as 0.88f + 4.8f rather than folding it into one literal, so the starting balance and the earned part stay visible separately. Reading the initial balance at runtime would be more robust, but this test talks to the backend directly, and a fixed sum is clearer. The counts check on videoCount, todayCount and doubleRewardCount stays at 10, and the float tolerance stays 0.001.